The helper methods used by the detail-screen action handlers have unclear names. `getEvent` builds an Event from details rather than simply fetching one, and `RecordingHelper.getTitle` really returns the recording name. The helpers are being renamed so the names say what they do. The resume-recording handler, and every other caller, must keep working under the new names.

In ResumeRecordingActionHandler the type switch pulls a title, asset id, bookmark and Event from either EventDetails or RecordingDetails. It calls `EventDetailsHelper.getEvent`, `RecordingHelper.getTitle` and `RecordingHelper.getEvent`. Those helpers are being renamed to `toEvent` and `getRecordingName`, so this call site has to follow or it will not compile. `toEvent` says a conversion happens, and `getRecordingName` separates the recording's own name from the event title that `EventDetailsHelper.getTitle` still returns. I am not adding aliases or keeping the old names. A clean rename keeps one obvious name for each helper.

Calls to the same helpers appear in ViewRecordingActionHandler, ResumeEventActionHandler and SetReminderActionHandler, though SetReminderActionHandler calls only the two `getEvent` helpers, and they all need updating. I will search the project for any other callers. The asset id and bookmark lookups stay as they are. Behaviour should not change, so the tests only need to confirm that title and event still come out the same for both the EVENT_DETAILS and RECORDING_DETAILS branches.